The fragments call the view helper in ViewUtil through several different names that do the same few jobs. Setting an image is setImage, setDrawable or setImageSafe. Setting a background is setBackground or setButtonDrawable. Freeing a view in onDestroy is release, releaseView or recycleImage. Readers can't tell whether these differ, and new screens keep copying whichever name they happen to see. The helper API should be reduced to one clear name per operation, and every fragment should use it the same way.

In this about-application fragment, setup calls ViewUtil.setImage for the back arrow and ViewUtil.setBackground for the five list rows. onDestroy calls ViewUtil.release on each of those views and then nulls the fields. The information fragment and the WebDAV fragment use the same pair of setters. The BLE code guide uses releaseView. The BLE sensitivity guide uses setDrawable, setButtonDrawable and recycleImage, and the wireless LAN guide uses setImage, setImageSafe and recycleImage. Apart from one comment in the wireless guide, nothing in the fragments suggests these calls do different things, so the spread of names is probably historical drift and not intended variation.

I'll standardise on setImageResource and setBackgroundResource, which match the Android method names, and releaseImage for teardown. I won't add one more alias on top of the existing ones, because that keeps the confusion going. Two cases need care. First, the wireless guide's comment says the help icon "uses the safe setter". Rather than fold that call into setImageResource, I'll keep it as a distinct setViewImage so whatever behaviour differs is kept. I still need to check what setImageSafe actually did. Second, setTextSafe becomes setText. The call site already null-checks the view, but I should confirm the renamed helper behaves the same. releaseImage also gets TextViews and LinearLayouts, such as linearWait and the list rows, so it has to accept any View, not only ImageViews.

The ViewUtil class itself has to change as well, along with every other caller I haven't reached yet, or the build breaks. A search for each old name should come back empty afterwards. A test should check that setImageResource and setBackgroundResource apply the given drawable. It should also check that releaseImage tolerates a null view and non-image views, and clears the image or background it set.